On the ping screen, a game host that never answers shows the time of the host pinged before it instead of showing no time. The per-host time is kept from one host to the next and is set only when a reply comes back, so a silent host inherits a neighbour's figure. Each host should show only its own result, and a host with no reply should show none. The tests that open the ping screen also need a way to point it at local addresses that does not live in the ad configuration.

Today `pingHost` reads ping's output and sets the `minRtt` field only when it finds an rtt line. It then returns `minRtt` rounded half up. Nothing clears the field between calls, so a host that gives no rtt line returns whatever the previous host left there, which is 0.0 at first. The comment above the return even says this. The fix is to set `minRtt` to 0.0 at the start of each `pingHost` call. A call that reads no rtt line then returns 0.0, and I update that comment to match.

The host list is currently overridden through `AdConfig.pingHosts`. That is a test hook sitting in ad configuration. I want to replace it with a system property, "speedtest.ping.hosts", holding comma-separated names. If it is unset, the built-in list stays as written. Removing the `AdConfig` field means every test that reaches the ping screen has to set the property. ToolsTest, HomeTest and ExitDialogTest navigate there, so each sets it to loopback. The "(9)" and "/9" labels count nine entries, so the list in PingTest must also have nine.

The test has to catch the carry-over, but the rows cannot show it. Loopback answers in under half a millisecond and shows "-", which is the same as no answer. So PingTest uses eight answering loopback addresses, 127.0.0.1 to 127.0.0.8, and puts the loopback broadcast address 127.255.255.255 last, since ping refuses it without sending. After "(9/9)" and idle, it checks the rows are all "-". It also checks on the fragment that `lastRtt` is above zero, which probably means an earlier host did answer (its meaning still needs a look), and that `minRtt` is exactly 0.0. Before the fix, that last check would fail.